The overlay that draws every visible car on the map has field and local names that hide what they hold. The marker table is called `map` in a class that also holds a `GoogleMap`, so a reader keeps having to work out which "map" is meant. The set of cars that have dropped out of the latest report is called `xorCars`, which suggests a symmetric difference it does not compute. I want the names to say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the app.

The overlay keeps a `Hashtable<String, Marker>` of car IDs mapped to markers, next to a `GoogleMap gmap`. The clearing method walks the table's keys, removes each marker from the map, and clears the table. `updateAllCars` builds `newCars` from the incoming tracks. For cars it already knows, it animates markers that are still reported and removes the rest. It collects the keys of the removed cars, strips them from the table through `keySet().removeAll`, and then adds a marker for each new car that is not yet in the table. The logic is fine. The names are the problem: `map` beside `gmap` invites confusion, and `xorCars` misstates what it holds, since it only collects keys present before and now missing. The existing comment "cars that are no longer reported" already describes that set better than its name does.

I'll rename the field to `carMarkers` and the set to `removedCars`. I considered a name tied to the data structure, such as `markerTable`, but that still says nothing about what the table holds. Naming the contents reads best at the call sites, for example `carMarkers.get(key).remove()`. I'm leaving the collection types, the synchronized methods and the control flow as they are so that this stays a pure rename. Swapping the `Hashtable` or the `Enumeration` loops would mix a behaviour change into a naming cleanup.

Every use sits inside this class: the clear loop, the key loop, the `animateMarker` call, `removeAll`, `containsKey` and `put`. The field is private, so no other file can reference it, and the compiler will flag any use I miss. One quirk stays as it is. Markers are inserted under `newCars.get(k).CAR_ID` while `containsKey` checks `k`. That only lines up if `newCars` is keyed by `CAR_ID`, which is probably true but is worth a look while I'm here.

There is nothing new for a test to pin down. Any existing check on this update path should still pass: a car reported in successive updates keeps its one marker and gets animated, a car that drops out has its marker removed and its table entry dropped, and a new car gets exactly one marker.